The Tilang list's count request handles its response in two places: the fragment parses the number to set `maxItems` and then passes it to `BadgeCountCallback`. One place should handle it, so the list count and the badge can't drift apart. A body that is not a number must still change neither.

Right now the count request in `TilangListFragment` uses an anonymous listener. It calls `Integer.parseInt` on the body and returns early on `NumberFormatException`, so `maxItems` stays as it was. On success it sets `maxItems` and then calls `new BadgeCountCallback(TilangListFragment.this).onResponse(response)`, which probably parses the same string again to update the badge. That is two parsers for one value. Keeping the wrapper and tidying it would leave the duplication in place. I would rather pass `new BadgeCountCallback(this)` straight in as the response listener and make it set `maxItems` as well. That means `BadgeCountCallback` needs some way to write the fragment's count, which still needs a look and probably a small change there.

The rule that has to hold is that a non-numeric body leaves both the count and the badge untouched. It should not update one and skip the other. The error listener stays as it is: it stops `swipeRefresh` and hands off to `ConnectionFailureListener`. A test should check that a numeric body updates both `maxItems` and the badge, and that a non-numeric body leaves both at their earlier values.